Dragging an element never snaps to the layout guidelines. The vertical and horizontal snap checks in OptionalHelper always return nothing, so an element moved near the center line or an inset edge stays where the finger left it, and no guideline shows. Near a guideline, a drag should snap onto it, and the caller should get both the guideline to draw and the pixel shift to apply.

Today snapX and snapY are stubs that return null. Callers such as GuidelineCandidate pass in an edge coordinate in pixels, a fraction of the view's width or height where the guideline lies, a pixel threshold and a mode. GuidelineMapper reads an Integer shift from the second slot of a Pair. ValueSelector's kind 0 takes the guideline from the first slot. So each method has to return an Optional: empty when the point is too far away, otherwise a Pair of a guideline description and the shift. I compute the line with Math.round(fraction * width or height) from viewSize, and the shift as line minus the coordinate, so the sign moves the element toward the line. The snap fails only when Math.abs(shift) is strictly greater than the threshold, so a distance exactly at the threshold still snaps.

The guideline is a TransformProto that carries the mode and two TransformRow endpoints in normalized view coordinates. A vertical line at x runs from (fraction, 0) to (fraction, 1), and a horizontal one runs from (0, fraction) to (1, fraction). I set the presence bits too (7 on the proto, 3 on each row) so the fields read back as present. One private helper shares this between the two axes. Tests should pin down a drag near the center: both center guidelines become active and the anchor lands at 0. A short move should probably snap nothing.